The timetable editing screen has no automated coverage. Nothing checks that adding, changing and deleting a lesson, saving bell times or importing a timetable really reaches the server and shows up on screen. The steps that talk to the API are tied up with the composable's local state, so they are hard to exercise or reuse apart from the UI. I want the screen's server actions to be easy to test on their own, and tests that pin down the lesson permission rules and a full add, edit and delete flow. Today a regression here would go unnoticed.

Right now TimetableEditScreen loads its data through loadOverview and loadDetail. It calls saveEntry, deleteEntry and addEntry from the lesson rows and the add form, and calls saveBells with a bare school id from each BellsCard. TimetableImportCard calls importTimetable with plain values copied out of its remembered state. All of these run inside runAction or act, which turn failures into a UiMessage. The names are generic, and each call site passes loose values rather than the things the screen really works with.

I want each server step to have a distinct, timetable-specific name and a signature that a test or another screen can call without rebuilding the composable's context. So I will point the screen at loadTimetableOverview, loadTimetableDetail, addLessonAction, updateLessonAction, deleteLessonAction, saveBellsAction and importTimetableAction. For the bells, passing the whole school object instead of school.id keeps the call matched to what BellsCard already hands over. I will leave the surrounding runAction and act wrappers and their success texts alone, so the messages the user sees stay the same.

Two helpers need the screen's state, not snapshots of it. The update action takes the editing-row state, and the import action takes the selected school and the pasted text. Since `var x by remember { mutableStateOf(...) }` hides the MutableState, I will keep a val for the state object and delegate the var from it: editing for editingRowId, and schoolIdState and textState in the import card. Reads and writes through the delegated vars work as before. The helpers just get a handle on the same state. I considered keeping plain value parameters, but then the helper can't read the value live at call time, and the editing flag could not be managed next to the save.

The delicate case is a failed save. The comment in the row's save handler says editingRowId is cleared only after the save returns without throwing, so a failed save leaves the form open with the user's input. I keep `editingRowId = null` after the call, so that order still holds even though the helper now receives the editing state. I still need to check that updateLessonAction does not clear it on its own before the request succeeds. That comment still names saveEntry and should follow the rename. The import runs the same text through a preview and then an apply, so the helper must read textState and schoolIdState at call time and not a stale copy. With one school and no picker, the initial schools.firstOrNull() choice is still the only target.

The old helpers' definitions, and any other screens that call them, need a look so nothing dangles after the rename. The new helpers probably belong next to the other API-facing code. The client calls the tests use, such as timetableOverview, timetableOf, updateLesson, deleteLesson, addLesson and saveBells, have to exist on ApiClient in that form.

The tests should pin down two layers. On the server side, a teacher who does not lead a group sees it as limited and gets canEdit only on her own lessons. She can update her own lesson, but gets 403 when she updates another teacher's lesson, deletes, adds, or saves bells. Start and end times must snap to a bell period, a lesson that clashes with another is refused with 400, and bells that run backwards are refused. In the UI, a Robolectric test against the test server should add a lesson on a chosen day, edit it through the form, and delete it, checking both the rendered row text and the server's lesson list.